A purchase the store reports as finished is only published as a record inside the app. It is never handed to the subscription screen for the service to accept, never acknowledged, and the purchase status never moves to Success or Error. Reported purchases should go through the full processing path, so that the status reflects the outcome and a refused purchase shows up as Error.

Today the purchases-updated callback handles an error result by clearing the in-progress flag and setting `_purchaseStatus` to Error. For an OK result it only calls `_activePurchaseFlow.tryEmit(toPurchaseRecord(it))` for each purchase. The existing `processPurchase` extension already does the full job. It hands the record to `listener`, acknowledges the purchase, sets Success or Error, and logs a failed acknowledgement through `purchaseLogger`. Nothing calls it, though. It is private, and it reaches members that are private in `StoreManager` (`purchaseLogger`, plus a status handle the class does not have yet). I will make `purchaseLogger` visible and expose the status through a small `PurchaseStatusState` that wraps `_purchaseStatus`. In the extension, `processPurchase` becomes internal and calls `StoreManager.toPurchaseRecord`.

`processPurchase` is suspending and the billing callback is not, so I launch one coroutine per purchase on a new IO scope owned by `StoreManager`. These purchases then no longer reach `_activePurchaseFlow`, so its consumers probably need a look. There are also edge cases. With no listener the status becomes Error right away. The view model's listener returns false when no known product matches the request. Several purchases run concurrently, and the last one to finish sets the status. The subscription test should report a purchase for a product the store never described and wait for the status to become Error.